The Tetris loss test covers only part of the loss dialog. It checks that the dialog opens when numbers pass the 12th row, and that reviving clears those rows and the most frequent number and takes one life. It never looks at what the dialog shows, and it never presses the dialog's restart button. A broken timer label or a dead restart would go unnoticed. The test should also confirm that the dialog's time reads as a minutes-and-seconds value, and that tapping restart closes the dialog and starts a fresh game.

Right now the test sets a field of columns × 12 + 5 elements, waits until the "game_loose_tetris_dlg" fragment appears and checks three lives. It then calls vm.onContinueAfterLostDialog() directly and checks that no numbers are left past row 12, that the popular number is gone and that two lives remain. The dialog's own view is never read. Its restart path is never exercised through the UI, which is what a player actually touches.

For the timer I read the dialog's R.id.time TextView and check that it starts with "00:". A short test game should show zero minutes, and this prefix is enough to catch an empty or wrongly formatted label without tying the test to exact seconds. The view may not be bound yet on the first frame the fragment exists, so I add an idle(1) after the until before reading it. I keep the revive as a direct view-model call. The revive normally comes from a rewarded video, which is a host part, so I only play its grant here and say so in a comment. Faking the ad flow in the test isn't worth it.

For restart I use the GameScreen.tap helper with R.id.restart_btn and the dialog tag, the same tapping style the other game tests use. Before tapping I keep a reference to game.state. Then I wait until the dialog fragment is gone and game.state is a different object. Identity is the right signal, because a new game replaces the state, while checking only that the dialog closed could pass even if nothing restarted. The header comment also needs a note that restart starts anew. The new imports are TextView, R, tap and assertTrue.